Each Robolectric test resets app state in its own way: some clear the activity stack by hand, and some do not reset it at all. Screens can leak from one test into the next, which makes results depend on test order. Every test should begin from one consistent, clean starting state.

In this setUp, the activity stack is cleared by calling BaseAppManager.getInstance().clear() directly. Several sibling tests do the same, and some, such as the login webview and JS-scope tests, clear nothing at all. Screens opened through routes or left on the stack can then survive into the next test. That matters for behaviour like the "back" bridge call, which is supposed to close every screen above the home screen. Its assertions about which screens are finishing only hold if the stack starts out empty.

I want one shared reset, Screens.freshStart(), that every test's setUp calls. Extending it later then fixes every test at once, instead of patching each setUp. Here that means swapping the manual clear for the shared call and dropping the now-unused BaseAppManager import. The rest of setUp stays as it is: the server seed and the sign-in still run afterwards. I should still check that freshStart clears at least what clear() did. A test should pin this down by opening a home screen plus stacked webviews, triggering back, and checking that only the webviews finish.